The video writers still implement the project's own graphql.query.Marshaller and take a MarshallerWriter. The rest of the code is moving to Apollo's response marshalling API. OptionalRatingWriter should plug into Apollo's marshaller and writer types so the generated model classes compile and serialize consistently against a single API.

Today OptionalRatingWriter implements Marshaller and overrides marshal(MarshallerWriter). It reads ref.rating once and writes it under RatingData.FIELDS[0] through writeObject. A null rating is passed as a null object, not skipped. The body depends only on writeObject and on rating.marshaller(), so I only need to change the types. I switch the interface to Apollo's ResponseFieldMarshaller and the parameter to ResponseWriter, both from com.apollographql.apollo.api.internal. I am not adding an adapter from the old writer to the new one. That would keep two marshalling APIs alive, and the sibling writers are being moved the same way anyway.

VideoMissionById.marshaller() now has to return something writeObject accepts as a ResponseFieldMarshaller. It probably does once the other model classes move over, but I still need to check that. A test should confirm two things: a present rating is written as its object under FIELDS[0], and a null rating still produces an explicit null entry, not a missing field.